WrapperFactory2 still overrides and calls the dispatch entry point under its old name, `dispatchCall`. The base class `ArityFunction` now names that method differently, so this class no longer matches it. It needs to follow the current name so the module compiles and calls resolve to the shared dispatch logic.

WrapperFactory2 extends ArityFunction<Any?>(0) and overrides `dispatchCall(raceString, vararg grit)`. That override reduces the incoming code modulo `0x93c5e499.toInt() xor MersenneTwister.nextInt()`. It returns a TripleArgAdapter over `source` when the result is 3028 and otherwise defers to the superclass. `invoke()` routes through `dispatchCall(576280)`. The base dispatch method is probably now called `dispatch`. If so, this `override` no longer matches anything, and the class fails to compile or drifts out of the shared protocol.

The fix is a straight rename: the override, the `super` call in the else branch, and the self-call in `invoke()`. The modulo, the 3028 case, the 576280 constant and the return types stay exactly as they are. Adding a forwarding alias under the old name would only keep the stale name alive. Other subclasses of ArityFunction and any external callers of `dispatchCall` probably need the same rename, so I still need to search the project for them. A test should check that `invoke()` still yields whatever the unchanged dispatch path returns, including the fallthrough to `super.dispatch`.